The Java observers for the documents screen cannot reach what they need on the activity. They call static accessors and delegate tables like `getFileUtils`, `viewModelOf` and `delegates[3]`, which fit poorly with the Kotlin class. The observers should use the activity's file store, file navigator and spannable-text refresh directly, the same way the appointment screens work.

Right now `DocumentsActivity` keeps `viewFileNavigator`, `fileUtils` and `refreshSpannableText()` private. The Java observers in the same flow have to get at them indirectly. `DocumentsObserver` calls a static `refreshSpannableText` with the activity passed in. `DocumentPickerObserver` goes through `getFileUtils(...)` and pulls the lazy `viewFileNavigator` plus a `KProperty` from a delegate array before it can open a file. That is brittle and tied to the class's internal layout.

The fix I'm choosing is to drop `private` on those three members. Kotlin then generates the public `getFileUtils()` and `getViewFileNavigator()` getters, and `refreshSpannableText()` becomes a normal instance method. The observers can call these like any other API, matching what I'm doing in `AddAppointmentActivity` and `EditAppointmentActivity`. I'd rather not add wrapper methods, because the observers only need plain access.

The observers have to be updated in the same change, since their old static calls will no longer compile. While I'm in them I'll also adopt the real androidx and kotlin imports, `getDocumentName`, `isSizeWithinLimit` and `uploadDocument`. Whether those names exist on the view model and `FileStore` still needs a check.

Tests should pin down three behaviours. A picked file within the size limit sets the name and starts the upload. A null uri for case 0 clears the name. A null uri for viewing does nothing.